On launch the MIDlet goes straight to the main screen without showing a splash screen first. A splash should appear once at startup and then hand over to the main screen, and it must not reappear when the app resumes from pause.

Right now startApp calls showMainScreen only when started is false, because the platform calls startApp again on every resume. The pause guard in pauseApp checks gameCanvas.logic. The canvas now builds a Game and keeps it in its game field, so that check needs to read gameCanvas.game. pauseApp still has to return early when the canvas or its game does not exist yet.

My plan is to have startApp create a SplashCanvas with the midlet, make it current on the Display, and start it. The splash's finish() then calls showMainScreen. I key the once-only guard on splash being null rather than on started. That is because started probably only turns true once showMainScreen runs, and a resume during the splash would otherwise build a second splash. SplashCanvas still needs writing. A test should check that a second startApp does not replace the splash, and that a pause before the game exists does nothing. The Harness waits for gameCanvas.thread, so startup through the splash must still reach that point.